The commit processor that turns reference commands into Subversion commits no longer fits the reworked repository and translation APIs. Several types moved or were renamed, the accessors on reference modifications, remote configuration, revision info and branch mapping changed names, and a commit operation no longer runs by itself when its commit info is read. The processor needs to build against the current APIs and behave as before: same branch lookups, same parent-revision calculation, same ref updates and deletions, same authentication defaults, and commits that are actually performed before their info is used.

Right now the processor talks to an API that has moved on. It imports CommitInfo from an old core package, uses HookType for the authentication strategy, and types tree changes as ChangeEnds. It reads reference modifications through getNewId, getOldId and getState. It asks the remote config for getLayout, revision info for getRevision, and the mapping for forPath. It gets the repository pool through getRepositoryPool and updates refs with RefUpdateOp.updateRef. All of these now have different names or homes. CommitInfo lives in app.soldevel, the strategy enum is AuthStrategy, and the tree change type is TreeModification.

Most of this is a straight rename, and I want to keep the logic the same. The one place where behavior, not just spelling, is involved is commitWith. Today it attaches the progress monitor with setProgressMonitor and then calls getCommitInfo, relying on the operation to run lazily when its info is requested. The comment on buildCommit says exactly that. The reworked CommitOperation expects an explicit perform call that takes the monitor. If I only renamed the setter, getCommitInfo would probably return nothing useful, because nothing would have run. So commitWith calls perform(progressMonitor) and then reads the info, and I update the buildCommit comment so it no longer describes the lazy trigger.

For the reference modification, getTo replaces getNewId, getFrom replaces getOldId, and getCreation replaces getState. The null handling is unchanged. recordCommand still records nothing when the new end is null. targetIdOf and sourceIdOf still go through Check.requireNonNull. maxParentRevision still skips commands whose old end is null, for both the main command and the grouped ones, and takes the maximum with Math.max. isCreateState still compares against CreationState.CREATE. On the tree side, sourceId keeps its null early return and zero-id short-circuit, and targetId still has no null check. isAddedFromAbsent compares identity against TreeModification.ABSENT the same way it did with ChangeEnds.ABSENT, so ABSENT has to remain a singleton on the new type. I should confirm that before relying on ==.

The remaining call sites need care about what the new names return. layout() now goes through getBranchConfig, but the method still declares Layout, so the renamed accessor has to hand back a Layout or something assignable to it; I need to check that. revisionOfBranch switches to getLastRevision. I should make sure "last" means the same revision the old getRevision gave and not a different point in the history index, since the parent revision for a commit depends on it. The same goes for updateRef2, which keeps the same arguments and force flag of true, and for findSpecForBranchPath, which must still return the Branch bound to a path or null. The pool lookup becomes getPool. The dispose-on-realm-change logic stays as it is. The default authentication strategy, when options is null, remains FSFS_BASIC_AUTH_MANAGER under the new enum name.

Other code moves together with this. The commit builder is retyped onto TranslationContext, GraphQuery and CommitTask. The fetch editor now uses updateRef2 and getRemoteConfig().getBranchConfig(). The notes metadata storage uses the new BranchName factory. Anything else that still calls the old names, or still depends on commit info being produced lazily, needs a look, because it would silently get no commit.

A test should push a reference command through commitWith with a tracking progress monitor. It should assert that the operation ran and that the returned commit info carries the new revision. It should also cover a create and a delete command and check that the ref update or deletion happens. For maxParentRevision, grouped commands with mixed null and non-null old ends should give the maximum over the non-null ones. isAddedFromAbsent should return true only for a creation or replacement together with the absent tree modification.